The popup helpers in the add-follow screen have misleading parameter names. The follow picker takes a view called tv_sex, which looks copied from a gender picker, and the eye picker takes tveye. Both are really just the anchor the popup is shown against. This is a naming cleanup only, so the next reader isn't confused into thinking these methods depend on a particular text view.

Both showFollow and showEyes work the same way. If the shared popupWindow field is already showing, they return early. Otherwise they build a CommonPopupWindow from a layout (R.layout.pop_add_gz_eye for the eye one), set the popup_animbottom animation and this activity as the view listener, and call showAtLocation with Gravity.BOTTOM at offset 0,0. The View passed in is used only to supply a window token for showAtLocation. Its name, tv_sex in showFollow, suggests a sex/gender field that has nothing to do with following, and tveye is just as specific for no reason.

I'll rename both parameters to anchor, which says what the view is for. The early-return guard, the builder chain and the existing comment about the shared field all stay as they are. Callers pass arguments by position, so they need no change. A broader refactor, such as merging the two methods around a layout id, is tempting but goes past a rename. No behaviour changes, so no new test is needed. The existing flows should still show each popup at the bottom and refuse to stack a second one.